In "我的资讯", both the standalone collected-news screen and the collected-news tab can show the same news item twice when the user scrolls to the bottom and more is loaded. The load-more request does not ask the server for the next page, so whatever comes back is appended below the rows already on screen. With only a few collected items, pulling up for more should add nothing. It should never repeat a row. A regression test should cover both the activity and the fragment.

MyNewsActivity and CollectNewsFragment both build a request to "index/News/collectList" with an empty HashMap and send it through mApiClient.PostBean with a NewsDataListener. Each keeps a page counter, and the onLoadMore path probably advances it, but page is never put into the request. The server therefore probably returns its default first page every time. When the listener gets a load-more response, it appends the rows to the adapter, so the first page appears again below itself. That explains the duplicated rows.

The fix is to send the page number as the "p" parameter in both places, next to the existing map. For the next page the server should then return an empty list, and nothing gets appended. Another option is to de-duplicate rows by id in the listener. That only hides the symptom, and it would still refetch page one on every load-more. I still need to check that "p" is the parameter name collectList reads and that page starts where the server expects, probably at 1. I also need to check that the empty next-page response stops the footer cleanly instead of being treated as an error.

The test logs in and collects three news items through "index/School/totalCollect" with sn_type=2. It then opens MyNewsActivity and checks that the adapter count is 3 rows plus 2, the 2 being the refresh header and load-more footer that SuperRecyclerView wraps around its rows. Next it calls onLoadMore, idles the main looper, and asserts the count is still 3 + 2. Doing the same for CollectNewsFragment needs a bare FragmentActivity host with the fragment added to android.R.id.content via commitNow, so one shared helper taking the RecyclerView and a load-more Runnable covers both.

The load-more request normally runs on RxJava's io scheduler, and an idle right after could finish before its answer arrives, which would make the test pass vacuously. So while calling onLoadMore I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins. That makes the request run synchronously, and a single looper idle then delivers its result. The handler is reset in a finally block so other tests are not affected. The test needs onLoadMore reachable from the test in both classes, and the import of the RecyclerView type the helper takes.